Stopping the VPN currently leaves loose ends. After stopProxy the TUN interface stays open, and because the network listener remains registered, a later network change reconnects the stopped engine. Separately, if VPN consent has been revoked and establish returns no interface, the failure is only logged: the app never reports a disconnected state or an error. The wanted behaviour is that a stopped VPN stays stopped, its interface is closed, and an interface-creation failure is reported to the app as state 0 with the error "网卡创建失败". These need test coverage.

Today VpnEngine's stop calls Ivan2.stopProxy, logs any exception, and does nothing with tunFd, so the descriptor leaks. ServiceCore.stopEngine calls engine.stop and then re-registers networkListener. Its comment says this on purpose: a later network change still calls engine.reconnect. That is why a stopped proxy comes back on its own. In the startup path, an exception while establishing the TUN or handing it to Ivan2.setTunF is logged and the method returns. The caller never hears about it. The likely trigger is establish returning null when the app is no longer prepared, so tunFd.getFd() throws.

My fix stays small. I add a private closeTun helper that closes tunFd if it is non-null and logs any IOException. Stop calls it after stopProxy. The establish failure path also calls it, because the core may have refused an interface that did get created. That path then calls notifyState(0, new IvanError(-1, "网卡创建失败")) so listeners see the disconnected state and a readable message. In stopEngine I clear the listener with NetworkUtils.updateListener(null) rather than leaving it set. startEngine probably sets it again on the next start, but I still need to confirm that it does. An alternative would be a "stopped" flag inside the engine that makes reconnect a no-op. Unregistering is cleaner, because nothing should be watching the network while the engine is stopped.

Edge cases. closeTun must tolerate a null tunFd, since establish can fail before anything is assigned. Closing twice should be harmless, because ParcelFileDescriptor.close tolerates repeat calls. The reconnect path also goes through the same establish code, so a revoked consent during reconnect should report state 0 twice: once for the teardown and once for the failure. I need to check that ordering against what the engine actually emits.

For tests, the Robolectric shadow of VpnService.prepare has to reflect consent. The consent helper sets the prepare result to null on RESULT_OK, and tests set a non-null Intent to simulate revocation. The cancelled-consent test needs that revocation set explicitly before starting again. The stop test should read engine.tunFd through reflection before stopping. It should then assert that the descriptor is no longer valid, and that a reported network change produces no new states. The reconnect test should revoke consent, call reconnect, and expect states [0, 0] with the last error message "网卡创建失败".